In the app configuration screen, calling setVO more than once on the same view, with a config that does not use a customized work day, stacks a second "days off" heading and another row of weekday entries under the first. The list of weekday labels also keeps growing. Each call should leave exactly one days-off row that reflects the latest values, so the screen can be reloaded without rebuilding the whole view.

Right now setVO's non-customized branch always appends two components to schPane: a JLabel with the "AppConfigUI.DaysOffSetting" text, then a weekDayPane (a left-aligned FlowLayout JPanel) built from the weekdays, and it fills weekDayLabels along the way. Nothing removes the earlier pair or clears weekDayLabels, so every later call duplicates the row. I could rebuild all of schPane, but that would disturb the other rows it holds. Adding new fields to remember the heading and pane would work too. Instead I use what already exists. If weekDayLabels is not empty, the parent of its first entry is the old weekday pane. I find that pane's index among schPane's components, remove it, remove the heading just before it, then clear the list and build the row again as before. This needs java.awt.Component and java.util.Arrays.

It depends on two things that I should confirm: the labels in weekDayLabels sit directly in weekDayPane, and the heading is always added right before that pane. If either is false, the index is -1 or wrong and the removal fails or takes out the wrong component. The customized branch still appends its own row on each call, so I narrow the existing comment to describe only that path. A test should call setVO twice with a non-customized config. It should check that schPane has the same component count after each call, that only one days-off heading is present, and that weekDayLabels holds a single set of entries.